The Firebase listener classes, including the one that saves the yearly sun times, are written against an interface and snapshot types whose names (`v`, `c_2`, `d_2`, with methods all called `a` or `f`) say nothing about what they are. They should use the documented Firebase Realtime Database listener and snapshot API. Stored preferences and widget behaviour must stay exactly as they are, and the code should become readable.

Today SunTimesCallback implements `v` and has two overloaded `a` methods. The one taking `c_2` builds the token, then writes `dataSnapshot.f().toString()` into prefs under "sgtime" plus the year of the stored calendar and commits. Any exception drops the write silently. The one taking `d_2` does nothing. With the same name used for both the data and the error callback, the reader has to know which parameter type means which. The opaque package path also ties this file to a form of the library that is hard to follow. I'm moving the class to `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and reading the value with `getValue()`. The key, the commit and the swallowed exception all stay as they are.

This can't be done in one file. NearbyMasjidsCallback, RemoteConfigSaver and SadaqaStatsListener get the same change (`exists`, `getChildren`, `child`, typed `getValue`). The code that registers these listeners and the project's Firebase dependency probably need a look as well. If the snapshot value is null, `toString()` throws, the catch swallows it and nothing is stored, as it does now. A test should check that a snapshot value ends up under "sgtime" plus the calendar's year, and that a null value leaves prefs unchanged.